After a toast is shown with a custom gravity or offset, later plain toast messages keep appearing at that custom position instead of the usual spot. Plain messages should always show at the default toast position, whatever position the previous toast used.

ToastUtils keeps a shared static `toast`. The plain-message path only calls setToastText and setDuration and then shows it. Some other path probably calls setGravity on that same instance for a positioned message. Because nothing ever resets the position, every later plain message inherits whatever gravity and offsets were last applied. I still need to check which methods change gravity, to confirm this.

The fix is to remember the gravity, x offset and y offset that the Toast has right after the factory method creates it and sets its custom layout. The plain path then reapplies those values before show. Hardcoding something like Gravity.BOTTOM with a guessed offset would not match the platform default, which can vary by device. Capturing the default at creation avoids that. A test should show a toast with custom gravity, then a plain message, and assert that the plain toast's getGravity, getXOffset and getYOffset match the values from creation.